The offer presenter holds its database session through types named `dko` and `dks`, with methods such as `l()` and `j()`. It is unclear what these are, and they are not the Realm API the rest of the storage layer is built on. Sibling presenters are being moved to Realm in the same way. This presenter should open, use and close a Realm session the same way they do, so that the code compiles against the real library. Lookups, offline image handling and detach cleanup should behave as they do now.

Today the presenter keeps a `dko` field called `session`. It opens the session with `dko.l()` while attaching, and every store lookup goes through it. The offer brand's images come back as `dks<BrandImage>`, and `toLoungeImages` takes that type. In `onViewDetached` the session is closed only when it is non-null and `!session.j()`, and the field is then nulled. Those names do not say what they do. Two of the other presenters being updated alongside this one map the same names to Realm: `dko.l()` to `Realm.getDefaultInstance()`, `j()` to `isClosed()`, and `dks` to `RealmList`. I will apply the same mapping here so that all the presenters read alike.

The change is a type and call substitution only. `session` becomes a `Realm`, is opened with `Realm.getDefaultInstance()`, and is guarded on detach with `isClosed()`. The image list and the `toLoungeImages` parameter become `RealmList<BrandImage>`. I also need the `io.realm.Realm` and `io.realm.RealmList` imports. The file also gains an import for `MemberConfig`. I have not traced whether this presenter uses it, so it needs a look. An unused import is harmless.

I am not changing any behaviour. The clamp in `toLoungeImages` stays `Math.min(images.size(), limit)`, and the offline path still shows only the first image. The detach guard still closes and nulls the session, so a second detach does nothing. Lookups must still not run after detach, and an unknown `offerId` still dereferences null.

A test should cover three things. `toLoungeImages` gives one entry for 5 images with limit 1, and five entries for limit 9, all sharing the same key. Detaching twice closes the Realm once. Lookups during attach use the default instance.